The block confirmation dialog builds its binding from the inflated layout with plain view lookups. If the cancel button, confirm button or title is missing or renamed, nothing complains until much later. The dialog should fail right away, at view creation, with a clear error, and each view's type should be explicit.

Today BlockAlertDialog inflates dialog_confirmation, casts the root to CardView and passes three findViewById results into ConfirmationBinding. Kotlin infers their types from the constructor. findViewById returns null when an id is absent, and a Kotlin parameter typed as non-null turns that into a vague failure. Or, if the binding accepts nullable types, the null leaks into the dialog and breaks on first use, far from the cause. I switch to requireViewById, which throws straight away with a message about the missing id. I spell out MaterialButton for btnCancel and btnConfirm and AppCompatTextView for lblTitle, so a widget swap in the layout shows up as a cast error at the lookup.

The same move to requireViewById is happening in AccountFragment's drawer header, so the approach stays consistent with that fragment. The View form of requireViewById needs a fairly recent API level, so the project's minSdk still needs a look, or else the AndroidX compat helper should be used instead. A test should inflate the dialog and check that all three views bind. It should also check that a layout missing one of those ids fails at creation time, not on a later click.